The poster-loading helper in app.media.loader has opaque names: the class is b0, entered through b(context), with one a(url) overload setting the URL and another a(view) loading into the image. Every caller reads as noise, so screens using it are hard to review. Give it readable names that say what each step does.

Today Details sets the poster by calling b0.b(this).a(String.valueOf(poster)).a(imageView). The behaviour is fine: decode off the main thread, keep the bitmap in an LruCache keyed by the model, and skip the set if the view's tag has since changed to another poster. Only the naming is bad. Both a methods share a name and are told apart only by parameter type, so a reader can't tell the URL setter from the terminal load step. I'm renaming the class to PosterLoader and the methods to with, load and into. That is the familiar fluent form, and it lets the call chain read as a sentence. I'm leaving the behaviour untouched rather than reworking the API shape too.

Other code has to change with it. The class file moves to its new name, and its doc comment must show the new chain. Each caller switches its import and its call: Details, FragSearch, FeaturedFragment, GenreFragment and MovieListFragment, plus PosterLoaderTest. Anything else still calling b0 probably needs a search. The existing tests cover a remote load replacing the placeholder and a missing local file leaving the placeholder in place. Those stay meaningful once they use the new calls, so they confirm the rename changed nothing.